The comparator and the other crash-guarded call sites still go through an old `CrashShield` helper. That helper has no consistent API: the calls mix `isCrashing` with `isObjectCrashing`, and `handle` with `handleThrowable`. Every guard should use the Facebook SDK's `CrashShieldHandler` instead, so crash suppression behaves the same everywhere.

Right now the `kind == 0` branch of `IntComparator` asks `CrashShield.isCrashing(ReportHandler::class.java)` before it compares two `ReportData`. It leaves `result` at 0 when that returns true. Any throwable goes to `CrashShield.handle(ReportHandler::class.java, e)`. Elsewhere the same wrapper is called as `isCrashing`, `isObjectCrashing` or `handleThrowable`, with the target first. That inconsistency is the problem. The SDK's `CrashShieldHandler` already offers `isObjectCrashing(target)` and `handleThrowable(e, target)`, so I am pointing every site at it rather than keeping or renaming the wrapper.

The main trap is argument order. `handleThrowable` takes the throwable first, so every catch block has to swap its arguments. The guard logic stays as it is: flagged classes are still skipped, and the comparator still returns 0 in that case. Each file needs the import. The old `CrashShield` helper probably goes away once nothing references it, but I still need to check that. A test should throw inside the comparison and assert it returns 0 without propagating. It should then assert that a later compare on the flagged `ReportHandler` class also returns 0.